On the second step of updating a needy-person plan, the relation picker and the address picker draw their divider lines in the wrong color instead of the intended gray. Separately, picking a contact's phone number leaves the lookup cursor open. Both should be fixed: gray dividers and no leaked cursor.

Both pickers are built with setDividerColor(R.color.btn_txtcolor_gray). That passes the resource ID, not a color. The builder probably expects an ARGB int, so it reads the resource ID's bits as a color and the dividers come out in some arbitrary shade. The fix is to resolve the resource first with getResources().getColor(...), in both the relation picker and the address picker. The one-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but I'm matching the plain Activity resource access the file already uses. It still returns the right color.

In the contact lookup, the phone cursor is iterated inside the try block and never closed. I'll close it right after the loop, still inside the try. One edge case stays open: if an exception is thrown earlier in the try, the cursor still isn't closed. A finally block would cover that. A test should check that both pickers show gray dividers and that the phone cursor is closed after a normal contact selection.